Several methods in the Sprite class have parameter and local names that say nothing about their purpose: `byte0`, `aimagebank`, `aflag`, `i`, `flag`, `j`, `k`, `l`, `word2`. Anyone calling `setFrame`, `newHandleAt`, `loadAllFlagged` or the nested `drawAt` has to read the method body, or guess, to learn what each argument means and in what order they go. These names should describe their roles: animation index, frame, position, mask, loop flag, image banks, wanted sprites. Behaviour must stay exactly the same. This is purely about readability for the next person working on sprite loading and drawing.

The Sprite class and its nested animation and handle classes work correctly, but their signatures are hard to read. `Sprite.setFrame(byte byte0)` clamps an out-of-range value to 0 and then, when the result differs from `lastFrame`, resets the matching entry in `animations`, so the byte is really an animation index. The nested `setFrame(byte byte0)` sets `frameIndex` and resets `frameTick` only when the value is below `frameCount`, so there it is a frame number. `drawAt(Graphics g, byte i, int j, int k, short word2)` takes a frame, two coordinates and a mask. It looks up `frameTable[frame][0]`, adds 256 when the value is negative to treat it as unsigned, and draws that frame set. None of that shows in the current names.

I will rename parameters and locals only, choosing names from how each value is used. In `setFrame` the parameter becomes `anim`. In the nested `setFrame` it becomes `frame`. `drawAt` gets `frame`, `x`, `y`, `mask`, and the looked-up index becomes `frameSet`. `setFrameSets` takes `frameSets`. In both loaders the image bank array becomes `banks`, and the boolean array in `loadAllFlagged` becomes `wanted`, since each entry decides whether the matching sprite is loaded as `shared`. For `newHandleAt(int i, boolean flag, int j)` I pick `anim`, `loop`, `transform`. The first two fit the fields the handle carries, such as `loop`. "transform" for the last argument is a guess, so I still need to check the `Viewport` constructor to confirm what it does with that value before I settle on the name.

I am not renaming fields such as `flags`, `flagged`, `shared`, `frameIndex` or `lastFrame`. They are shared state, probably read from more places than these methods, and renaming them would widen a readability pass into something riskier. Parameter names in Java are not part of any call site, so no caller has to change. That keeps the whole effort inside this one file.

The real hazard in a rename is shadowing. If a new local or parameter name matches a field that the method body also reads without a qualifier, the body quietly starts reading the parameter instead. In `drawAt` the body uses `frameCount`, `frameTable`, `frameIndex` and `owner`, and none of those collide with `frame`, `x`, `y`, `mask` or `frameSet`. In the outer `setFrame` the body uses `frameCount`, `frameIndex`, `lastFrame` and `animations`. I still need to confirm that Sprite has no field called `anim`, and that the nested class has no field called `frame` or `frameSet` that these bodies are meant to read. For `newHandleAt`, the `loop` parameter sits in the outer class. Its body only forwards the arguments to the constructor, so even a same-named field would not change what gets passed.

The loaders keep their exact control flow. Each reads a byte count and builds that many sprites. In `loadAllFlagged`, `shared` comes from the boolean array indexed by sprite position. Then the loaders read a second byte count for the image banks and assign the same array to every sprite's `images`. The names change and nothing else does. The exception handling around them also stays as it is.

A test should pin down the unchanged behaviour rather than the names. The outer `setFrame` with a value at or above `frameCount` must select animation 0 and, when a different animation was last selected, reset its frame. The nested `setFrame` with an out-of-range value must leave `frameIndex` and `frameTick` alone. `drawAt` with a frame table entry stored as a negative byte must still pick frame set entry plus 256. Loading the same data file through `loadAllFlagged` before and after the rename should give sprites that share one image bank array of the same length.